On a fresh install, the very first launch shows the login error dialog on top of the login screen, as though a saved login had been lost. A first start has no linked account, so that alert is misleading. It should appear only when a linked account really lacks its saved login.

Right now `onActivityResumed` in `TalkBoxApplication` shows the login error dialog whenever no activity was current and `Preferences.hasSavedLogin()` is false. A first start fits both conditions: nothing is current yet and nothing has been saved. So the dialog pops up over `LoginActivity`, even though nothing is wrong. The missing login is only an error when an account was linked and its credentials have since gone missing. I'll add `Preferences.getLinkState() == Preferences.LinkState.LINKED` to the condition. I'd rather use the existing link state than something like a first-run flag, because it describes exactly the case the dialog is for. The other link states probably need a look to make sure none of them also means credentials are missing.

The Javadoc has to change to describe the new condition. In the start test, right after it asserts that the screen is `LoginActivity`, `ShadowDialog.getLatestDialog()` should be null. The native start tool should also print any dialog that is showing, so a stray alert is easy to spot.